The layer base class has renamed its lifecycle and sizing API. Its size setter, its init step (which now returns an int), its draw call and its composition-size fields all have new names. The IDR frame layer still uses the old names, so it no longer builds. Bring it in line with the new API without changing what it does: a 3-second looping source, flipped upside down, with frames drawn at composition size.

Today the IDR frame layer sets itself up through the old base-class calls. The constructor calls setDrawPadSize with the pad dimensions and then super.initLayer(). It overrides a void initRender, sizes its GlTextureRenderer from padWidth and padHeight, and ends updateImage with super.drawLayer(). The base class, like Layer2 beside it (which went from prepare/stop/release and compWidth to onStart/onStop/reset and canvasWidth), now uses setRenderSize, an initRender that returns int, drawFrame, and compWidth/compHeight. Those fields are probably inherited. This is a rename, so I only map each old call to its new name. Adding shims in the base class would keep two names around for the same thing.

One catch is the override. Because the base initRender now returns int, my final override must return int and pass through super.initRender()'s result, or it won't compile. The constructor now calls super.initRender() directly, in place of initLayer. The constructor's padWidth/padHeight arguments still feed setRenderSize. Only the renderer's output size moves to compWidth/compHeight, and I should check those hold the same values the pad fields did. A test should build the layer and push one ImageHolder through updateImage. It should check that the renderer is created once at composition size, that the mirror flip still applies, and that a frame is drawn.